When a user taps the watch-ads button on the unlock dialog, the interstitial request carries only the media item. Nothing records which view started the flow. The ad listeners that later play the media therefore hold only the controller. They cannot tell which on-screen element asked for the ad. The request and the listener holders should carry the originating view, in the base gate and in the interstitial ad manager across all networks, so the close handling can relate back to it.

Today the dialog's watch button calls showInterstitial(media) and then dismisses the dialog. The base WatchFlowController builds a WatchFlowCallback from only the controller for the AppLovin listener. InterstitialAdManager overrides showInterstitial(MediaItem) and defers to super first. For Vungle it wraps itself in a ViewHolder that passes only the owner up to WatchFlowCallback. No listener can reach the view that triggered the ad. The base gate is changing so that showInterstitial takes a View, the click handler passes v, and WatchFlowCallback becomes a RecyclerView.ViewHolder built with an itemView. That means the override here has to follow suit, or it stops overriding and fails to compile.

I'm making the override signature showInterstitial(MediaItem media, View from). I pass from through to super, and I give ViewHolder a View itemView parameter that it forwards to super(owner, itemView). The Vungle branch passes from. The other networks here build their listeners from this, media or a constant and don't need the view. Adding a View parameter is the natural route, since the super constructor now demands one. Storing the view in a field on the controller would go stale across dialogs. Probably every other caller or subclass of showInterstitial and WatchFlowCallback needs a look too. A test should pin down that the view handed to showInterstitial reaches the holder's itemView on the Vungle path and on the super path.